The GraphQL model classes, including DataNode, ResponseNode and their nested nodes, along with the request body class in DomainApi, mark their JSON keys with an in-house annotation from a `serialization` package. The JSON library that parses these responses is Gson, and the mapping should be declared in a form it recognises directly. Every field still has to map to exactly the same key as before. Where a field name differs from its key, as with createTabletDevice, the key must still win. Responses and request bodies must stay byte-for-byte compatible.

Right now every field in DataNode carries a @JsonName annotation imported from `serialization`. Each one names the JSON key to use, for example "me", "devices" and "createSensorDevice". In most cases the key equals the field name, so a mistake there would go unnoticed. One field is different: createTabletDeviceResultNode has to be read from the key "createTabletDevice", and the field's comment says so explicitly. That mapping is the only place a wrong annotation would actually break anything, since the "query" field on DomainApi.Mutation also has a key equal to its field name. I want these classes to use Gson's own @SerializedName, which Gson honours without a separate naming layer in between.

The change is mechanical. Swap the import, then rewrite each annotation with the same string literal, in DataNode and in the sibling node classes such as ResponseNode, ErrorNode, DomainNode and the shared-resource booking nodes. I keep every key string unchanged, including "createTabletDevice", and I do not rename the field. I also leave the public no-arg constructors in place, because deserialization may rely on them.

I need to check that no other code still reads @JsonName reflectively, and whether that annotation's package can then be dropped. The Gson instance probably still needs its custom LocalDate handling for SharedResourceBookingRequestNode.date, so that should be confirmed too. As for tests, parsing a sample response should fill createTabletDeviceResultNode from the "createTabletDevice" key, fill the errors list, and leave fields null when their keys are absent. Serializing a Mutation should emit a "query" key.